The event detail code uses misleading parameter names. The comments-loaded callback calls its list "events", the view interface calls comments "reviews" and speakers "fromCollection", and the comment-added callback uses a bare "p". Rename them so each name says what it holds, with no change in behaviour.

In EventDetailPresenter the success callback for loading comments receives a List<Comment> but names it events. It passes that list to showEventComments, which EventDetailView declares with a parameter called reviews. The callback after posting a comment takes a Comment named p and forwards it to showCommentAdded. None of these names matches the data, which makes it easy to confuse comments with events or reviews when reading this flow. The reply-permission check after comments load, which depends on UserRole.EventComment, is unaffected.

I rename in place: comments in the list callback, addedComment in the single-comment callback, and in the interface comments and speakers for showEventComments and showSpeakers. These are parameter renames only. Java signatures don't depend on parameter names, so implementers of EventDetailView probably need no change, though their own parameter names could be aligned later. No new test is needed beyond confirming the code still compiles and existing behaviour holds.